The rate-prompt controller and its two dialogs are hard to read and maintain. The controller's constructor parameters carry unclear numbered names (context2, appName2, appLink2). Its methods copy the context field into a redundant local of the same kind of name. The button handlers assign the rate dialog to a plain Dialog-typed local just to dismiss it, which needs an extra import. The dialogs cast findViewById results that the compiler can already type. I want this cleaned up so the code reads naturally, with no change to what users see or to the analytics events sent.

Right now LibRate2RateController takes context2, appName2 and appLink2 and stores them in the context, appName and appLink fields. In showRateDialog it copies this.context into a local context2 and null-checks that. It reads and saves the "rate_ask_times" counter under "face_rate" through that local, sends the "ask_show_" event and builds a LibRate2RateDialog. Each button callback then assigns LibRate2RateController.this.rateDialog to a Dialog local, null-checks it and dismisses it. The Dialog type appears only in those two locals, which is the sole reason android.app.Dialog is imported. showStarDialog repeats the same context2 copy. None of this indirection changes behaviour. It is noise.

The fix is to name the constructor parameters after the fields they set and keep the this. prefix on the assignments so shadowing stays unambiguous. In the two methods, the field can be used directly instead of the copy. Because context is final, reading the field in place of the local is equivalent, so the null check and the calls behave exactly as before. The callbacks can null-check and dismiss LibRate2RateController.this.rateDialog directly, and then the Dialog import goes. rateDialog is not final, so reading it twice differs slightly from reading it once. These callbacks probably run on the main thread while nothing reassigns the field, so I accept that, but it is worth a glance. I considered a local typed LibRate2RateDialog instead. The double field access is short enough and keeps the handler tight. The askTimes capture and the event strings, including the "ask_not really_" label, stay exactly as they are, so each prompt's events still share one suffix.

In LibRate2RateDialog and LibRate2StarDialogLottie, the (TextView) and (StarAnimView) casts on findViewById can go, because the generic findViewById infers the target type from the assignment. That relies on the project compiling against an API level where findViewById is generic. I should confirm compileSdk before relying on it. Untyped uses such as the button View lookups are already fine.

Since this is a behaviour-preserving cleanup, a test should pin down what must not move. A null context must show nothing and must not bump the counter. The first prompt must report "ask_rate_1" with "ask_show_1", and both button paths must dismiss the dialog and send their events with the same suffix. showStarDialog must still pass appName and appLink to the star dialog.